In Oval2d's ray intersection code, the two quadratic roots are named t10 and t2. The mismatched naming looks like a typo and makes the nearest-hit logic harder to read and check. The roots should read as a consistent pair, with behaviour unchanged.

The intersection method in Oval2d solves a quadratic for the ray parameter. It returns null when det is negative. Otherwise it computes two roots, (-C + sqrt(det))/B and (-C - sqrt(det))/B. It returns the smaller root when both are positive, and otherwise whichever single root is positive. The first root is called t10 and the second t2. Nothing in the logic gives the "10" a meaning, so a reader may wonder whether a t1 exists somewhere, or whether the branches compare the wrong pair.

I will rename t10 to t1 everywhere in this method: the declaration, the both-positive test, the comparison and return, and the single-root branch. That gives the pair the symmetric naming the comment about nearest hits implies. The variable is local, so nothing outside the method is affected. The arithmetic and branching stay identical, so no new test is needed. If an intersection test already exists, it should still pass unchanged, including the case of an origin inside the oval, where only one root is positive.